The search screen presenter passes anonymous subscribers of type `bzx` into its interactors for cinema search, movie search, and for adding favorite movies, desired movies and favorite cinemas. It is unclear what `bzx` is, so the presenter is hard to read and hard to keep in sync with the interactors. The rest of the app is moving to the named RxJava types, and the repositories are moving to `Flowable`. I want this presenter to use the standard RxJava subscriber type as well, with search and add-to-list behaviour left exactly as it is now.

SearchPresenter currently builds five anonymous subscribers, all extending `bzx`, for searchCinemasInteractor, searchMoviesInteractor, addFavoriteMovieInteractor, addDesiredMovieInteractor and addFavoriteCinemaInteractor. Each one sets the parameter, turns on the connection check, and passes results to handleCinemas, handleMovies or handleResult. What `bzx` is cannot be told from its name. The repositories now return `Flowable` instead of `bnr`. The subscriber passed to a Flowable-based interactor should therefore be RxJava 2's DisposableSubscriber, which has the onNext/onError/onComplete shape these objects already override.

The fix is to import io.reactivex.subscribers.DisposableSubscriber and change each `object : bzx<T>()` into `object : DisposableSubscriber<T>()`, keeping the type arguments (ArrayList<Cinema>, ArrayList<Movie>, ApiResponse) and the bodies as they are. I considered adding a type alias for `bzx`, but that would keep the unreadable name alive. I also considered a shared base subscriber, but that would change more than needed. DisposableObserver would be wrong here, because it is for Observable streams. MainScreenPresenter uses DisposableObserver only for the rxLocation updates, and uses DisposableSubscriber for its interactor callbacks.

Edge cases: the overrides must still type-check. Since `bzx` takes a type argument and has onNext overrides like DisposableSubscriber, it probably has the same method names, but I should confirm that onError takes a Throwable and that onComplete is spelled the same way, or the overrides will not compile. Nullability of the onNext parameters also matters. Here they are non-null (cinemas, t), while ProfileFieldEditPresenter and ProfileEditPresenter use nullable ones. I'll keep each as it is and rely on the compiler. The class comment says hideLoading is called only from the result handlers, and that must stay true.

Beyond this file, the interactor base class's execute signature presumably has to accept DisposableSubscriber, and the other presenters get the same replacement. I should also check that no `bzx` references remain elsewhere. A test should mock an interactor and invoke the subscriber's onNext. It should check that view updates follow from handleCinemas, handleMovies and handleResult, and that errors still reach the view and hide loading.